Every SWAF test that needs a signed-in user builds its own anonymous AbstractSession with an operator and stores it under "userSession" by hand. A new module-navigation test needs the same setup. Tests should get a signed-in session in one step, so the setup lives in one place.

ApplicationPhaseListenerTest currently builds an anonymous AbstractSession in its setup. The instance initializer calls setOperator(new User("ann")), and the test puts the session into the mock HTTP session under "userSession", which is where SWAF.getSession() reads it. Because of this the test imports User. The new module navigator test needs exactly this sequence, and repeating it would mean one more copy of the attribute name to keep in step. So I am moving it into SwafTestCase as a helper that takes the user name and returns the session. The phase listener test keeps its m_session field and just assigns the helper's result.

Once that is done, the User import here is unused and should go. Nothing else in this file changes: the navigation handler capture and setting ApplicationStatus to RUNNING stay as they are. The test behaviour should not change. The existing assertions run against the same kind of session for "ann", so they pin this down, and no new test is needed for this file.